Opening a bang product list from a link has two problems. A link whose first two "&" segments lack a value after "=" makes the action throw instead of opening the list. When the link is opened from a NormalActivity, the source page id and source id never reach BaseProductListActivity. Malformed links should still open the list with empty args, and source tracking should arrive intact.

Right now, once the URL is split on "://" and then on "&", the code only checks that there are at least two segments. It then takes index 1 of each segment's "=" split. A segment like "bangid" or "bangid=" has no second element after the split, so this throws ArrayIndexOutOfBoundsException. The fix is to tighten the guard so both of the first two segments must split into more than one piece before I read them. When they don't, the args list stays empty and the activity still starts, which matches the existing comment about starting with an empty args list. Catching the exception would also work, but an explicit length check is clearer.

The second problem is ordering. The code calls intent.putExtras(bundle) and starts the activity before it adds "sourcepageid" and "sourceid" to the bundle. putExtras copies the bundle's contents at call time, so anything added afterwards is lost. I'll move the NormalActivity block that fills in the source fields ahead of putExtras, setClassName and startActivity. The logging stays after the start in its own instanceof check. Tests should check three things: a URL with valueless segments starts the activity with an empty args list and does not throw; a well-formed URL passes bangid and topic_id in that order; and launching from a NormalActivity delivers sourcepageid and sourceid in the intent extras.